In the old exercise player's Muscles tab, the test checks that the tab opens and that the analysis block can be tapped. It never checks that the muscle lists under their dividers actually get space on screen. A layout that collapses them to nothing would go unnoticed. The test should catch that.

Today the Barbell Curl flow in OldPlayersTest does three things: it opens the player from the exercises drawer, taps the "Muscles" tab, and goes straight to clicking analysis_block. OldApp.shown probably confirms that a view exists and is visible. Being visible is not the same as occupying pixels, though. The muscle lists under their dividers could be squeezed to zero height and this flow would still pass. The clearest signal that the lists have room is lengtheningView having a non-empty visible rectangle, so I will assert that getGlobalVisibleRect(Rect()) returns true on it.

The tab switch and layout may not settle at once, so I will wrap the check in AppDriver.runUntil rather than reading it a single time. Calling getGlobalVisibleRect(Rect()) means I need to import android.graphics.Rect. I am making the same kind of check on PricingPlansActivity's viewPager in OldPaymentTest, so both tests use one approach. The assertion goes before the analysis click, while the Muscles tab is still the one on screen.